Calls in this swipe card view, and in several other screens, pass whole-number dp values to `SizeUtils.dp2px`. That helper probably now takes only a float, so these calls fail to compile and the module won't build. Every call site needs to build again. Card offsets, corner radii, the slide-out distance and other sizes must stay exactly as they are today on every screen density.

Today `onLayout` works out each child's left, top, right and bottom from integer expressions in the child index, such as `32 - i * 12`, and passes them straight to `SizeUtils.dp2px`. The Glide corner radius uses `dp2px(4)` and the disappearing `translationX` animator uses `dp2px(80)`. Kotlin never widens an Int to a Float on its own. So if the helper's signature is float-only, probably after a dependency update, every one of these calls breaks. The same pattern appears across other views, adapters and dialogs in the project. They all need the same fix, and I still need to check the files I haven't opened.

The smallest fix that keeps behaviour the same is to pass float arguments at each call site: `4f` and `80f` for literals, and `.toFloat()` around the index-based expressions so the arithmetic stays in Int. I prefer this to adding a local Int wrapper or extension. A wrapper would leave two conversion paths to keep in sync and would hide which helper is really called. The result is still used as an Int for `layout()` and for the rounded-corners radius. The existing `.toFloat()` on the animator's end value stays correct. Negative dp values, which `onLayout` produces once `i` reaches 3, convert to Float without change. One thing to confirm is whether the float version rounds differently for whole numbers. A test should fix each child's layout bounds and the translation end value at a known density.